The coupon popup for the phone home (P8-11) is built but no screen places it yet, and nothing checks how it behaves. The suite only covers the promotion ad view (P8-12). I want the coupon popup checked the same way, on a signed-in home. With an empty coupon list it should stay hidden and inflate nothing. With one coupon it should show a row whose name reads as the coupon's type name followed by its name, plus an invisible spacer. That way the popup's layout rules are pinned down before anyone wires it into a screen.

Today the test class has a single test, adsViewHiddenWithoutPromotion. It initialises the BaseApplication, sets an AccountInfo parsed with Gson, routes to "/app/home" through RouterHelper2, settles the AppDriver and takes the top activity. It then hands that activity to an AdsView and checks that setData(null) leaves it GONE. The file header says only the ad view is covered.

The coupon popup needs the same signed-in home as its host context. Copying the sign-in block would leave two places to keep in step. So I am pulling it into a private static helper that returns the top activity, and both tests will call it. The ad test keeps its assertions and only loses the inline setup. I am updating the header comment to mention P8-11 alongside P8-12.

For the coupon test I am building CouponPopupInfo from JSON with Gson, the same way the account is built, so the fixtures read like server payloads. The first call gets a bigTitle and an empty couponInfoList. The view should be GONE and findViewById for bigTitleTextView should return null, meaning nothing was inflated for an empty list. The second call reuses the same view with one coupon that has couponNo, discountPrice, typeName and name. Reusing it also checks the move from empty to filled. The test then checks three things in couponListContainer. It should have exactly two children. The first row's couponNameTextView text, as a string, should be "VIPCoupon", which is typeName followed by name. The second child should be INVISIBLE, probably a spacer that keeps the layout height when only one coupon is present. The test also needs imports for ViewGroup, TextView and CouponPopupInfo.

The type name is probably drawn as a tag through a span, which is why the assertion goes through getText().toString(). That reads the plain characters no matter how they are styled, so the test does not depend on rendering. The span itself, a rounded-background ReplacementSpan, is a new class that the view relies on.

Other code has to be in place for the view to compile and run under Robolectric. CouponPopupView's failure toasts should use show from com.cyvonex.study.utils.ToastHelper. StudyRouter needs the coupon popup show and click analytics that the view calls. I still need to confirm the layout ids the test names exist in the coupon popup and row layouts.